After a real-name verification request, the authentication screen can crash or misbehave when the server response leaves out fields such as userName, idCardNo, title or content. The screen should tolerate missing fields. It should still mark the user as verified and show the result dialog. It should not overwrite the stored name with a missing value.

Right now the response handler calls jsonObject.getString for "userName", "idCardNo", "title" and "content". With org.json, getString throws when a key is absent, so a partial success or failure payload probably breaks the flow before showDialog runs. Even when the key exists, the user name is written straight into both userBean.setUserName and the nested features user info, with no check for empty. If I only wrapped everything in a try/catch, one missing field would skip the rest of the handling. Switching to optString is simpler, because it returns an empty string instead of throwing.

For the name, I read it once. I set it in both places only when TextUtils.isEmpty says it has content, so the name already parsed into UserBean is kept. idCardNo is already guarded by an isEmpty check before the substring masking, so optString is enough there. On the failure path, title and content can end up empty, and the dialog still shows. A test should feed responses with each key missing and confirm there is no exception, the stored name is kept, and the dialog appears.